In the live room's gift panel, once a viewer picks a gift such as "Star", the price in that gift's cell should stay legible on the highlighted selection. The gift test never checks this today, so the price could blend into the highlight and go unnoticed. The test should confirm that the chosen gift's price is shown and readable before sending it. Otherwise a viewer cannot see what a gift costs before sending it.

The gift test in LiveGiftJobTest opens the gift dialog and checks that the diamond balance reads "15". It then picks "Star" through LiveUi.pick, presses btnOk and checks that the server recorded giftStarDiamonds as "10". Nothing looks at how the selected cell is drawn. If the selection highlight makes the price text hard to read, the test still passes. I want to check readability right after the pick, while the highlight is on. The OnScreen.readable helper from testsupport is the natural check here. I probably need to confirm that it judges legibility against what is drawn behind the text.

To reach the price view, I find the cell by its visible name with OnScreen.word. I then walk up the parents until the next parent is the GridView, which leaves me at the cell's root. From there I look up R.id.price inside that one cell. Searching from the whole dialog would not work, because every cell shares the same price id and a dialog-wide lookup would return whichever cell's price it reaches first, not necessarily the chosen one. Walking to the GridView child also holds however deeply the name label is nested. If the walk ever runs out of parents before reaching a GridView, the cast or the loop would fail loudly, which is acceptable in a test. Before returning the price view, I assert isShown() so that a hidden price fails plainly rather than as a readability failure. The rest of the flow stays as it is: the send and the repeat attempt that hits the not-enough-diamonds tip.